Analytics call sites in this tracker still use the old forms of several helper APIs. These APIs have moved to Kotlin style: the auth type exposes its provider as a property, the content-type and video checks are now extensions on the feed item, foreground state is read through the tracker's `checks`, and the downstream event logger takes a non-null event name. The tracker should build against the updated APIs. Sign-up, login, like and listen events should keep the same names and properties, so dashboards and funnels are unaffected.

Today the tracker calls `authType.getProvider().name` for the "Registration Method" identify property and the "Sign up" event. It calls `AnalyticsTracker3.getContentType(feed)` and `AnalyticsTracker3.isVideoFeed(contentItem)` as plain functions, and reads visibility via `AppForegroundTracker.getChecks().isForeground()`. It also forwards a nullable `eventName` straight into `AnalyticsTracker4.logEventWithParams`. Those helpers now have new shapes, so each caller needs to follow them.

The provider becomes a property read: `authType.provider.name`. The content-type and video helpers are probably extension functions declared as members of the `AnalyticsTracker3` object. An import of each one would also reach them, but I bring the object into scope with `AnalyticsTracker3.run { feed.getContentType() }`. I could move the extensions to top level instead, but that means a larger change in the other file. Visibility becomes `AppForegroundTracker.checks.isResumed()`, matching what `AnalyticsTracker3` now uses for its playback state. I still need to confirm that "resumed" means the same thing as the old foreground check. Otherwise the FOREGROUND/BACKGROUND split in listen events could shift.

The logger now wants a non-null name, so I pass `eventName.orEmpty()`. The edge case is that a null name used to reach `AnalyticsTracker4` as null and now arrives as an empty string. I should check how that logger treats an empty name, because it may now send a nameless event where before it might have skipped or rejected it. Tests should pin down a few things: "Registration Method" still carries the provider name, the Like event still gets the same content type, listen events still resolve VIDEO versus the other media type, and the null case still ends without an event. The app-visibility string should still follow the foreground state.